Coroutine bodies such as the recovered-media cleanup job begin by checking the incoming result through a helper imported from an unrelated billing-library package, with an unclear name. That hides intent and couples media code to billing internals. Use the standard Kotlin result check instead, with the same behavior.

Right now invokeSuspend in RecoveredMediaCleanupJob starts by passing the resumed result object to AppHelpers.abacterial, which comes from a play_billing internal package. The call is probably meant to rethrow a failed result before the body runs, like the standard coroutine prologue. Its name says nothing about that, and it ties media cleanup code to a billing-library class. The Kotlin runtime already has ResultKt.throwOnFailure for exactly this. So I swap the call, import kotlin.ResultKt and drop the AppHelpers import. The rest of the body stays the same: it gets the activity's "RecoveredMedia" external files directory, which can be null.

RecoveredMediaCreator needs the same swap. Other spots that get a view model's scope through an unclear glide helper should use ViewModelKt.getViewModelScope. I still need to check that abacterial has no side effect beyond rethrowing. A test should show that a failed result still throws and that a normal result still runs the cleanup.